Several call sites still carry explicit casts that the compiler no longer needs. They wrap the result of AccountRepo.accountRepoFactory.getInstance in (AccountRepo), cast the coroutine scope passed to batchExecuteSceneTask, and cast a path segment to String. The casts add noise, hide the real types and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today ManualExecuteSceneUseCase casts the factory's getInstance(app) result to AccountRepo before calling getHeaderInfoMap. The same pattern appears in HolidayInfoSearcher and MediaCacheRepository. That cast only makes sense if the factory hands back an untyped Object. Dropping it everywhere assumes getInstance already returns AccountRepo, probably because the factory is typed somewhere in the account code. I still need to confirm that, because if it returns Object the code will not compile. Likewise, the runBlocking lambda casts scope to CoroutineScope. Removing that cast relies on the lambda's parameter being inferred as CoroutineScope, so the block type runBlocking accepts needs checking. The Continuation cast on cont stays, because I am not sure cont is typed, and I want to touch only what I can justify.

No behaviour should change. Each cast either succeeded before or would have thrown, and with typed signatures the compiler guarantees the type. I am not adding an alternative such as a typed helper wrapper, because that would add indirection for nothing. Other call sites of accountRepoFactory.getInstance probably deserve the same cleanup. A test is mostly compilation, plus a check that the deviceInfo header is still added only when deviceInfo is non-empty.